In the drive member list, a recycled drive row can keep showing the start or end address, or the click behaviour, of a drive it displayed earlier. This happens when the new drive's data is missing or still loading. Each row should show only its own drive's information, and otherwise fall back to the "unknown" text with no stale click action.

In onBindViewHolder, the ItemViewHolder branch only writes to text_start, text_end, their tags and the row's click listener inside nested guards. Those guards require driveBean to be non-null and drives and dataList to be non-empty. When a guard fails, or when an address lookup hasn't come back yet, the recycled view keeps whatever the previous binding left. The tags probably mark which pending lookup owns the TextView, so a stale tag could let an old geocode result land on the wrong row.

I'll reset state at the top of the branch. That means clearing both tags, setting both texts to R.string.drive_unknown and nulling the item click listener, and then letting the existing code overwrite them when data is present. That is simpler and more reliable than adding else-branches to every nested condition. I still need to check that the async address callback compares the tag before writing. A test should bind a row with data, rebind it with empty drives, and assert that the unknown text shows and the row has no click listener.